The view-binding classes reference a debouncing click listener, butterknife.internal.DebouncingClickListener, which the ButterKnife library does not seem to provide. Clicks on the submit button and similar views should keep being debounced. They should bind through the library's real listener so the bindings compile and work as before.

Today LoginSweepActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to R.id.submit, and that subclass's doClick forwards to target.onViewClicked. ButterKnife's internal debouncing class is probably named DebouncingOnClickListener, so this reference is likely unresolved. The same wrong name sits in many sibling bindings: PolicyStatuteActivity, FaceVerifyActivity, PolicyActivity, ServiceDialog and others. ScanSignatureActivity_ViewBinding goes further and uses a separate binding.ButterKnifeUtils and binding.DebouncingClickListener.

I rename the import and the anonymous class to DebouncingOnClickListener in every binding. The doClick(View) override stays as it is, since I expect that to be the abstract method the library class declares. For ScanSignature I switch to butterknife.internal.Utils as well, so all bindings rely on one library. I do not add a local class under the old name, because that would keep a duplicate around. Any other file that still uses the old names needs a look. A build is the main check. A quick UI test should pin down that two rapid taps on submit call onViewClicked once.